Tapping a drum on the kit image plays the wrong drum, or none, when the kit view is a different size from the 320 x 240 maingraphics image, as at hdpi where the image is scaled to fit. The drum lookup should give the same result whatever the screen density or scaling. The kit tests currently run only at a density where this never shows, so they should also cover the scaled case.

The kit's touch handler turns the touch into a point (touchPoint), casts it to xCoord and yCoord, and reads that pixel's colour to look up the drum. Those coordinates are probably in the image's own 320 x 240 space, since the handler seems to map the touch through the image matrix first. But the pixel comes from the view's drawing cache, which is a bitmap of the view at its on-screen size. If the image is scaled, the two spaces differ, so the handler samples the wrong pixel. Reading the pixel from the drawable's own bitmap (casting the ImageView's drawable to BitmapDrawable and calling getBitmap) keeps the lookup in image space. It also drops the drawing-cache setup. That cast assumes the kit drawable is always a BitmapDrawable, which is worth a check.

The test has the same flaw in the other direction. touch() scales image coordinates by the view's width and height over 320 and 240. That assumes the image stretches to fill the view exactly and ignores any offset or aspect-preserving fit. Mapping the point through kit.getImageMatrix() places the touch where the image pixel really appears, so kit must be an ImageView.

To catch the bug, the test class runs with @Config(qualifiers = "hdpi"), where the kit view is larger than maingraphics and the image is scaled. Every zoom test then checks that a touch on a drum's image coordinates shows that drum's zoom under scaling. A touch that maps outside the bitmap could make getPixel throw, which probably needs a look too.